In the product list, the original-price text gets a strike-through, but applying it wipes out the text view's other paint flags. Rendering such as anti-aliasing may be lost, so the price can look rougher than the rest of the card. I want the strike-through added and every existing flag kept.

In the view holder's constructor, GoodListAdapter finds originPriceText by R.id.tv_origin_price. It then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flag the TextView's paint already carries is cleared. The existing comment even says so. The likely visible result is a crossed-out price drawn without whatever those lost flags controlled, probably anti-aliasing among them.

My fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps the single paint-level approach the code already uses. A span-based strike-through would mean changing how the price string is set wherever it is bound, which is more churn than the need calls for. Setting the bit is idempotent, so a holder that is built more than once is fine. I'll also update the comment to match. A test should check that after construction the paint has the strike-through bit set and still has the flags it had beforehand.